Several chat API calls can leave the caller waiting indefinitely. If the server response can't be parsed, or the attachment for a message can't be opened, nothing reaches the listener, so screens spin forever. Also, the bookmarks call should only ask for favorited chats. Every chat request should end in exactly one outcome, success or failure, so the UI can recover.

Right now, in ChatApi's response handlers, a JSONException is caught, printed, and dropped. The ChatApiListener gets neither success nor onFailure. The send-message path is worse. If messageFile throws FileNotFoundException, it's logged and we still call sendRequest without the "file" part, so a message goes out missing its attachment. I'll call chatApiListener.onFailure(e.toString()) in each of those JSON catch blocks. In the file case I'll fail and return before any request is built, rather than sending a partial message. This matches how VerificationApi and SearchApi in this change handle the same failures.

For getChatBookmarks I'll add "isFavorite" = 1 to the request params. Probably the endpoint otherwise returns more than bookmarked chats, though that still needs checking against the server contract.

Tests should pin down three things. A malformed or missing JSON field should produce exactly one onFailure. A nonexistent file should produce onFailure with no request sent. The bookmarks request should carry isFavorite. I'll also check that no path now fires both onFailure and a success callback.